The small adapter class that passes each value of an rx stream to a Kotlin callback is called ActionWrapper2. That name says nothing about what the class does, and the "2" suggests a sibling that readers then go looking for. It is used widely: dialog click handlers in the registration callback, photo requirement screens, text-change handlers, the VIN scanner and the service hub. I want it to have a name that says it turns a Function1 callback into an rx Action1. Every use site should read clearly, and runtime behaviour must not change.

Today RegisterCallback builds its "Call Support", "Cancel" and done dialog handlers by wrapping a RegisterDialogAction or DialogAction in an ActionWrapper2 together with an integer kind. It then subscribes the wrapper to the dialog's primary or secondary click stream and adds the resulting Subscription to the activity's CompositeSubscription. The class holds a Function1 callback and an int kind and implements rx Action1. The problem is only its name: ActionWrapper2 hides the fact that it bridges a Kotlin function to an RxJava action. That matters because the same type shows up in doOnNext chains, subscribe calls and casts across many screens.

I'm making a straight rename to Function1RxAction. The name states both sides of the bridge. I'm keeping the class and its (callback, kind) constructor rather than replacing the uses with inline lambdas. The kind integer is probably what the wrapper uses to decide how to handle each value, so dropping the wrapper would mean untangling that dispatch at every call site. That is a behavioural change I don't want mixed into a naming cleanup. Leaving a type alias under the old name would keep the confusing name alive, so I won't add one.

Every kind value has to stay exactly as it is: 6 and 7 for the existing-account dialog, 12 and 5 for the company dialog, and 8 and 9 for the last dialog in this file. The subscriptions must still land in activity.disposables. Beyond this file, the class declaration and constructor get renamed, along with the Java imports and the Kotlin import alias that maps it to EventAction. The casts in MultiTaskRunnable and RunnableTask call submitList and submit on the payload. Those methods need to exist on the renamed class just as they do now, and I should check that before relying on it. In RunnableTask a local variable is still named actionWrapper2. Renaming it is optional, but leaving it is harmless. I also need to search the project for any remaining references, including reflection or proguard rules that might use the old class name as a string.

Since nothing functional changes, the main check is that the whole project compiles with no leftover references. A focused test could pass a recording Function1 and a kind into the wrapper, call it with a value, and assert the callback receives that value. That would pin down that the rename didn't alter dispatch. Beyond that, the dialogs, text-change handlers and click streams should behave identically.